In the permission-denied dialog of PermissionRequest, the helper that decides between re-requesting and opening the app settings is named for the opposite of what it returns. It is true when a direct request is still possible, so the code reads backwards. Behaviour is correct, but the name should match its meaning so that future edits don't invert the logic by mistake.

Today `shouldGoToSettings()` returns true when a permission has never been asked (a missing key in the "per" preferences) or when the system wants a rationale shown. That is exactly the case where we can just call `requestPermissions()` again. The dialog code confirms this. The comment above the local says "true when a direct request is still possible", the label is "确定" when it is true and "设置" otherwise, and the click handler re-requests on true and calls `openAppSettings()` on false. So the behaviour is right, and only the name `goToSettings` says the opposite of the value. Anyone reading `if (goToSettings) requestPermissions()` would reasonably think it is a bug and "fix" it.

I'll rename both the method and the local to `canRequestDirectly` rather than flipping the return value and swapping the branches. A pure rename keeps the behaviour unchanged and touches the least. The inline comment "为false时跳转到“权限设置”页面" already describes the false case correctly, so it stays. The comment in `requestPermissions()` that names the helper must follow the rename. The method is private, so no other callers should exist. Still, I should check the rest of the file for any other reference. No behaviour changes, so any existing tests of the dialog's two branches should pass as they are.